The tab strip classes load their indicator drawables through an unreadable helper, a.b.d.b.a_2.c. Nobody can tell from the call what it does or which library it belongs to. The support-library users we share this code with need the drawable loading expressed in the standard, recognizable API so the code is readable and maintainable.

Today VerticalSlidingTabStrip, when tabForegroundResId is not -1, fetches the indicator through a.b.d.b.a_2.c(getContext(), tabForegroundResId) and casts the result to NinePatchDrawable. When the id is -1, indicatorBackground is left as it was, presumably null. The name a_2.c says nothing about intent. It is called with a Context and a resource id and returns something castable to a drawable, which matches the shape of ContextCompat.getDrawable. I'll switch to that, add the import, and keep the -1 guard and the cast as they are. If the resource is not a nine-patch, the cast can still fail, so that behaviour does not change.

The same cleanup belongs in SlidingTabStrip and in both tab layouts for the tab backgrounds. In those same layouts, the opaque pager type and its listener methods become ViewPager, OnPageChangeListener, onPageScrolled and onPageSelected. VerticalSeekBarBase should extend AppCompatSeekBar. A test should inflate the vertical strip with a nine-patch foreground id and check that indicatorBackground is non-null. It should also check that with no attribute the field stays null.